When two chat databases are open at once, for example one per contact, opening the second makes the first read and write the second contact's table. Each one should keep to its own contact's table, and rebuilding a table should always work on a live connection. Chat history must not leak or vanish between conversations.

In MessageDB, TableName is a static field. Each constructor call overwrites it, so after a MessageDB is created for "u2", an earlier instance for "u1" silently works on the "_u2" table. strCreateSql has a related flaw. It is a static final built when the class loads, when TableName is still null, so it always names a table "_null". DropAndCreateTable works around this with its own inline SQL. I will make TableName an instance field so each object holds its own table. I will turn strCreateSql into a template with %s for the name rather than drop it, because it is public. Every place that uses strCreateSql still needs a look, since those callers probably have to format in the current name.

DropAndCreateTable uses the db field. That connection may probably have been closed by an earlier call, so I will take the database from dbHelper.getWritableDatabase() instead, the same way RecentDB.isExist now does. A test should open MessageDB for "u1", save a message, open a second one for "u2", and check that the first instance still returns its message. After DropAndCreateTable on the first instance, its table should read back empty.